MainScopeCollector, along with the other gesture and coroutine classes, is typed against an opaque alias, k0.G_2 imported as StateScope, instead of the real Compose pointer-input scope. This makes the code hard to read and hard to connect to Compose APIs. It should use the proper named type.

MainScopeCollector implements suspend (StateScope) -> Unit. StateScope is only an alias for k0.G_2. Each call reads viewSettings through NodeLookup.requireNode(scope) and hands one StateCollector-based block to the gesture loop. From how it is used, G_2 is probably Compose's PointerInputScope. The sibling classes ScopeLauncher, s0_2 and t0_2 all take the same parameter as a pointer-input source for gesture loops. I'm replacing the import with androidx.compose.ui.input.pointer.PointerInputScope and updating the supertype and the invoke signature.

I could keep the alias name and only retarget it, but the name StateScope is misleading, so I'm using the real name. Behaviour should not change. NodeLookup.requireNode and the gesture-loop entry point still need a look to confirm they accept PointerInputScope, because every caller and callee has to agree on the type. The other files get the same rename. A compile-level check that MainScopeCollector can be passed wherever a pointerInput block is expected would pin this down.